DefaultFileLoader resolves its store file through an analytics logging class, MixpanelLog.storeFile, and builds its data store through an opaque StoreFactory call that takes magic arguments. The loader should create and locate its store through the AndroidX DataStore preferences API. That keeps file handling clear and free of the analytics dependency.

Right now loadFile hands off to MixpanelLog.storeFile. loadData calls StoreFactory.create with a null first argument, a ContextKeyLambda built from the number 1, the context and the name, and the number 7. What the 1 and the 7 mean is unclear, and an analytics class should not be deciding where persisted state lives. I want loadFile to return PreferenceDataStoreFile.preferencesDataStoreFile(context, name). Then loadData can call PreferenceDataStoreFactory.INSTANCE.create with a lambda that defers to loadFile. That way the path is resolved in one place and both methods agree on it.

loadData still builds a new store on every call. This class caches nothing, and I am leaving that as it is. Callers that already use an existing store file probably need a look, because the path resolution moves from the MixpanelLog helper to the DataStore one. The build also needs the datastore-preferences dependency. A test should pin down that loadFile(context, name) returns the preferencesDataStoreFile path for that name, and that the store from loadData is backed by that same file.